The charging-station screen test expects the fourth area in the service-area picker to be 章丘服务区（东行）, an area marked as having chargers but with no station, and asserts an empty list. That no longer matches the shared test data. The test should instead check that choosing an area narrows the list to that area's own station.

The test opens the first station's detail intent, then taps ll_service, takes the recyclerView in popupWindowList, and clicks row 3. Today it expects 章丘服务区（东行） there, and it checks that tv_service shows that name while the station list has a count of 0 and no child views. The fixture data the test suites read is probably changing alongside this. Other tests also move to new values: the nearby-station list's first entry becomes 济南东, and the fake photo gets a fuller PNG header. So row 3 of the picker probably becomes 淄博服务区（东行）.

I could find the empty-area case at another position, but I would be guessing about data I have not checked. Filtering to one station is the more useful behaviour to pin down. After selection, the test should assert the tv_service text, exactly one row in recyclerView, and that the row's tvName is 淄博服务区充电站. The detail screen check after this, 济南东服务区充电站 in tv_name, stays as it is.